Preference access is split between two helpers in the util package, Preferences and PrefUtil. Some files import both. Push registration, push-switch state and menu marks all go through the older one. Move every caller onto PrefUtil, so there is one place to read and write settings and the duplicate helper can eventually go away.

In MiPushMessageReceiver, when a register command succeeds, the code sets PushClient.pushRegId, logs it, and persists the id under "push_params.regId" through Preferences.save. Only then does it call connectMeilaServer. Other classes already use PrefUtil, and MainActivity and PushGuideManager import both helpers. That is confusing and risks the two drifting apart. I'll switch this call to PrefUtil.save with the same key and value and change the import. The ordering comment about setting pushRegId before connecting stays as it is.

The same swap is needed across the push and menu code: MiPushMessageReceiver312, PushClient, MessageService, MainActivity, PushGuideManager, MsgPushTimer, MineGridItemClickListener and PushSenceOpenListener. Before I delete Preferences I still need to check that PrefUtil's save, load, loadInt and loadBoolean read and write the same backing store with identical semantics. If they don't, existing values such as "msgpushstate", "is kicked" or the server host/port would not be read back. A test should save the regId and the push switch through PrefUtil and confirm that PushClient.loadConfig and applyPushSwitch read the same values.